Error handlers across the app compare the Volley response status against a bare 401 to detect an expired session. The magic number obscures intent and is repeated in many screens. Express the unauthorized check using the standard named HTTP status constant everywhere it appears, including ProfileFragment. Comments should match the code. Behaviour must stay exactly the same.

In ProfileFragment, handleErrorResponse shows the generic process_failed toast when error.networkResponse is null. When the status code equals the literal 401, it clears app data through AppController, calls ObsanexHelper.logout and finishes the activity. A later branch matches the invalid_session string in the response body and only shows a session_expired toast, and its comment contrasts it with the 401 path. The same literal 401 check repeats in many other screens and adapters. The fix is to replace it with HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, so no new dependency is needed. I could also add a shared app-level constant or a helper method. The JDK constant is standard and clear, and moving the handling into a helper would change structure well beyond a readability cleanup.

The value is still 401, so no branch changes. The null check still runs before the status is read, and the invalid_session path is left alone. Each file needs the java.net.HttpURLConnection import, and the comments that mention 401 in ProfileFragment should name the constant so they stay accurate. Other files probably still need a sweep for leftover literals. A test should check that a 401 networkResponse still clears data and logs out, and that a null response still shows only the generic toast.